The coroutine lambda classes, FlowCollectCoroutine among them, feed and return their own UnitValue.INSTANCE wrapper as the Unit result instead of Kotlin's real Unit. Suspend code across the codebase should produce and pass the genuine Unit object so that callers and the coroutine machinery see the expected value.

Right now FlowCollectCoroutine.invoke builds a fresh instance through create and starts it with invokeSuspend(unit), where unit is UnitValue.INSTANCE. invokeSuspend also binds a local unit from UnitValue.INSTANCE and probably returns it when a case finishes. That value is a separate object from kotlin.Unit. Anything that checks `=== Unit` or casts the result to Unit, for example a completion expecting Unit, can treat it differently. The fix is to use Unit directly in both local bindings. I'm keeping the locals rather than inlining them so the when branches stay untouched.

The same swap has to happen in every other coroutine class: RunBlockCoroutine, SuspendingTask, SuspendBlock, DelayedCheckTask (including the ResultBox it returns), SuspendCollectTask, ResolveRetryTask, SuspendDispatchLambda and FcmPushRegistrar. Otherwise the two kinds of unit stay mixed. After that I should check for leftover uses of UnitValue and remove it if none are left. A test should run a collect to completion and assert that the returned value is the same object as Unit.